The futures helper class in com.google.common.util.concurrent is hard to read and maintain because its dependencies go by opaque short names: a superclass, precondition checks, an uninterruptible get, a fast-path failure lookup and a toString helper. Other parts of the project are already being moved onto the real library names for Gson, AndroidX and similar dependencies. This class should follow suit and refer to each dependency by its recognizable name. Callers must see no change in behavior. Registering a callback, fetching a completed future's result and reporting failures should all work as they do now.

Today b_2 extends c_2 and calls helpers through names like j_2.i, j_2.p, e_2.a, i4.b_2.a and f_2.b(...).h(...). The javadoc and inline comments make clear what each one does. There is a null check on the callback before registration. There is a state check with the message "Future was expected to be done: %s". There is an uninterruptible get. There is a fast-path failure fetch for futures of a marker type, which skips onSuccess when a failure is present. And there is a toString that appends the callback. These names hide all of that from any reader.

I intend to swap each one for the well-known counterpart with the same signature. That means Preconditions.checkNotNull and checkState, Uninterruptibles.getUninterruptibly, InternalFutureFailureAccess with InternalFutures.tryInternalFastPathGetFailure, and MoreObjects.toStringHelper(...).addValue. The superclass becomes GwtFuturesCatchingSpecialization. I am keeping the class and method names a and b, and the d_2 and a_2 types, as they are. Renaming them would ripple into every caller, and the goal here is to clarify dependencies without reshaping the API. The message text, the early return after onFailure, and the order of the checks all stay identical.

The risk lies in the mapping itself. Each replacement has to be the exact counterpart of the helper it replaces. In particular, j_2.p has to map to checkState and not to checkArgument, and the toString helper must still add the callback as an unnamed value. I still need to confirm that GwtFuturesCatchingSpecialization and the internal-access classes resolve on the classpath. A test should pin down several behaviors: a null callback throws before registration, and b throws IllegalStateException with that message on a future that is not done. It should also check that a failed future routes to onFailure only, and that toString includes the callback.